In the go-to-page dialog, the page jump goes through a PDF view method whose one-letter name, `l`, says nothing about what it does. Anyone reading the listener has to look it up. The call should read as a page jump, with behavior unchanged.

Both branches of the click listener in GoToPageClickListener validate the typed page number. They then call `pdf.l(...)` on the binding with the entry minus one, hide the keyboard and dismiss the dialog. The nearby comment even has to explain "pdf.l" in terms of the offset. The single-letter method on the PDF view is the real issue, so I am renaming it on the view class to `jumpTo` and updating these two call sites to match. The other option, wrapping `l` in a helper inside the listener, would leave the unreadable name in place everywhere else.

The zero-based conversion (`i6 - 1`, `i10 - 1`) stays as it is, and the comment now names `jumpTo`. Other callers of `l` probably exist in the viewer and need the same update, and I still need to check for them. A test should confirm that typing 5 still jumps to index 4 and that the dialog only closes after a valid entry.